The book window code keeps its GUI typed as `PercentLookup`, which is the name of a percentage-lookup concern and not of a window. Book windows such as market depth should refer to their window by a type whose name describes a book window view. That way the field, getter, binding method and factory method read correctly and can evolve independently.

Right now `BookWindow` stores its GUI in `m_window` as a `PercentLookup`. It hands that back from `getWindow()`, accepts it in `bindWindow(book, window)`, and uses it as a local in `bringToFront()`. `TraderBookWindow.createWindow()` returns the same type, and `MarketDepthWindow` overrides it. The window is really the book's view, so the type name is misleading. I want a type named for what it is, `BookWindowView`. I could keep `PercentLookup` and just document it, but that leaves every caller reading the wrong concept. Retyping the field and signatures is mechanical and keeps the behaviour the same.

The abstract `createWindow()` in `TraderBookWindow` has to change along with the override in `MarketDepthWindow` and probably other subclasses. Any caller of `getWindow()` or `bindWindow` also needs checking. The null check in `bringToFront()` stays as it is. A compile of all subclasses is the main check. A test should confirm that `bindWindow` sets what `getWindow()` returns.